Several names in the personal-edit and order-search code say nothing about their purpose, for example cityPopup2, createCityPopup2, FirstFieldFocusListener and CloseClickListener2. Readers cannot tell which address picker or which field is meant. Give them descriptive names, with no change in behaviour, and keep the tests in step with the new names.

PersonalEditActivity keeps two city pickers. cityPopup is for the domicile address and cityPopup2 is for the communication address. ShowSecondPopupListener rebuilds cityPopup2 on every click through createCityPopup2 and shows it at the top of editLayout. The numbered name hides which address it serves, and the same pattern runs through the focus listeners, close listeners and order-search fields. In SearchClickListener2, startDate even holds the order number. I'm renaming the field and factory to commCityPopup and createCommCityPopup, since the view is commAddressView. This is a pure rename, so the visibility stays package-private and the build-per-click behaviour is unchanged.

The test in PersonalCentreTest reads the popup field directly, so it has to follow the rename. It still opens the picker from personal_address2, selects 广东 and 深圳, and confirms. It must still pin down that the popup is dismissed after tv_ok and that the field reads "广东-深圳". Any other tests that touch the renamed listeners or order-search fields probably need a look too.